Each signed-in screen test under Robolectric (rewards list, voucher unwrap, bonus overview, freemium and segmentation screens, coupon details) carries its own private copy of the same polling helper that idles the main looper until a condition holds. The copies are identical and drift easily. I want one shared helper that every screen test uses, so the waiting behaviour is defined and tuned in one place.

Today each of these test classes defines a private until(done) that loops up to 150 times. Each pass idles the main looper ten times for 20 ms, returns true as soon as done() holds, and otherwise sleeps 50 ms on the real thread. After the last pass it returns done() one more time. CouponDetailsScreenTest is slightly different: it first pulls the ten idles out into a frames() helper, but the behaviour is the same. These tests already depend on SignedInScreens to build the signed-in app, so that object is the natural home for one shared until. Each test then imports SignedInScreens.until in place of its own copy, and its call sites stay the same.

The shared version has to keep the exact same bounds, 150 passes of ten 20 ms idles plus a 50 ms real sleep, so that no test's timing changes. Once the local copies go, each file's Looper, shadowOf and Duration imports become unused and should go too. I need to check whether CouponDetailsScreenTest still calls frames() anywhere. The existing tests should pass unchanged, and that alone shows the shared helper behaves like the copies did.